The ring list screen still calls the older names of the shared helpers: analytics tracking, network requests, permission requests and their result listener, ad-time player control, and in-app web navigation. Those helpers are being moved to one set of names across the app, and other screens such as the recommend page, the liked-rings page and the "mine" page are moving too. The ring list screen has to follow, so the project builds again. Every tracked event must keep its exact page, label and id values, and ring setting, ads, permissions and coin rewards must behave as before.

Right now this fragment reports through AnalyticsTracker with trackSetRingResult, trackPageAction, trackPageActionWithLabel, trackModuleEvent, trackAdLoadResult, trackAdShow, trackAdClick and trackButtonClick. It loads the ring list and calls the coin add and coin double endpoints through RequestUtil.request. It asks for the contacts permission group through PermissionHelper.requestPermission, with a listener that overrides onAllowed and onRejected. Around the rewarded video it calls PlayerController.onVideoAdShowed and onVideoAdClosed, and it opens the CRBT page with AppNavigator.openUrl.

The helper classes are getting one shared vocabulary, and the other screens already show how the old names map. Page popup events become trackBuyProductDialog, the same target that the old trackPageEvent, trackPopup and trackPopupShow go to elsewhere. Module events become trackActivityView. Button clicks become trackAppClick. Ad load results become trackSceneAdResult, ad shows become trackBannerExposure, and ad clicks become trackBannerExposureClick. The set-ring result becomes trackSetRingStatus. Labelled page actions become trackDialogClick. The permission call becomes requestPermissionGroup, with onGranted and onDenied. Until this file moves over it will not compile against the updated helpers.

I will rename the call sites one for one and leave every argument as it is: page names like "铃声列表", module "来电秀铃声模块", the ids 86 and "880", and the numeric codes 37, 38, 39, 3 through 6 and 11 through 16. Keeping deprecated aliases in the helpers would keep the build working, but it would leave two vocabularies in place, which is what this effort is meant to end. The old names are not kept.

Some renames need a closer look. RequestUtil.request becomes requestPost. I want to confirm that the old call already sent a POST for ring_list, point/v2/add and point/double, because otherwise the request method on the wire changes. PlayerController.onVideoAdShowed and onVideoAdClosed become plain pause and resume. That is probably the same behaviour: pause the ring preview while the ad plays and resume it afterwards. Still, I should check that the old methods did nothing extra, such as keeping a flag so resume doesn't start playback the user had already stopped. AppNavigator.openWebUrl should open the same login URL built by ApiUrls.buildLoginUrl. Because the listener is an anonymous class, onGranted and onDenied must match the new interface exactly; a misspelled name would fail to compile rather than quietly never being called.

The control flow stays exactly the same. The review-mode branch, the permission dialog with code 6, marking the ring id in setShowRingVideoAd on ad show, preDownloadRing, and the ContactSelectActivity request code 64 are all unchanged. The neighbouring fragments, RecommendShowFragment, MineLikeRingFragment and MineFragment, get the same mapping in the same change.

For testing, the main check is that the module compiles against the renamed helpers. Beyond that, the events a ring-set flow sends should match what it sent before. In order, those are: the set-ring click with code 4, ad show or fail with 86/"880", the permission dialog with 38 or the bottom dialog with 39, and success with 37 plus the set-ring status true. A check that the list and coin endpoints still get the same parameters, and that the preview pauses during the ad and resumes on close, would cover the non-analytics renames.